The column-based live TV screen is out of step with how channel data is now organised. Its loader treats the guide builder's result as a flat list of entries, which it no longer is. It also builds the protected adult section from the wrong fields of the refresh data. I want the screen to load its columns correctly and to build the locked section from the refreshed categories, streams and pairs. The once-per-session diagnostic dump should still list one line per channel with its section, column, stream id and name.

Right now the loader snapshots favorites with toSet() and runs LiveGuideBuilder's invoke() inside withContext on Dispatchers.Default. The result is used as if each element had key, section and item. The builder now yields groups (ChannelGroup16), each holding column entries that carry streams. So the flat join in the columnas.txt dump no longer matches. The buildAdultSection call also passes lockedNames, hiddenForever and adultNames. The other loaders I'm updating pass category, stream and guide lists there, so this loader should pass refresh.categories, refresh.streams and refresh.pairs.

I'll run the builder through CommonUtils.runWithContext on Dispatchers.Default. The builder is constructed with a null completion, the same way the search and home startup loaders are being changed. Its untyped result gets cast to List<*>. For the dump I filter that list to ChannelGroup16 and flatten group, then column, then stream into triples. Each line stays "key → col section | streamId | name". Anything that isn't a group is skipped rather than crashing. The dump is still written once per session, and its exceptions are still swallowed. applyStreamList now receives a List<*>, and I still need to check that it accepts groups in this shape. The same goes for the selectedKey lookup against channelGroups. A test should pin down the dump format for a group with several columns and streams. It should also check that the adult section is built from the categories, streams and pairs.